The activities set up their status and navigation bars through an in-house ImmersionBar copy whose builder methods have opaque one-letter names (u0, t0, i0, k0, N, P, i, E). This is unreadable and hard to maintain. Switch to the standard ImmersionBar library API with readable calls, keeping the same bar behaviour.

Right now ApplyActivity calls ImmersionBar.u0(this, false) from the baselib immersionbar package. It then chains k0(false), i0(color_blue0), N(color_F5F5F5), P(true), i(true) and E(). The other activities do the same thing through t0(this). From the arguments and the order of use, these look like the usual builder: statusBarDarkFont, statusBarColor, navigationBarColor, navigationBarDarkIcon, fitsSystemWindows and init. Nobody can tell that from the names, though. I'll switch the import to com.gyf.immersionbar.ImmersionBar and use with(this, false) and the named methods, with the same arguments in the same order. The bars should then look the same as before.

The two-argument with(this, false) in ApplyActivity needs a check that the library has a matching overload. The other activities only need with(this). The same swap goes through every activity that uses the baselib copy. The module also needs the library dependency. Where other short names appear in the same files, such as Schedulers.b() in SettingActivity, they get the same treatment and become Schedulers.io(). I can only check this by eye: status bar blue with light text, navigation bar F5F5F5 with dark icons, and content not drawn under the bars.